The SQLite data source carries a misspelled private helper, getAnswersAdadpter, and a local variable dbAdadpter in storeAnswer. The typo makes the code harder to search and read, and it matches similar misspellings elsewhere in the codebase, such as rigt, epohchMaxTime, idsLengs, channeId, getStroredVersion and SUCCESSFULL. The identifiers should be spelled correctly so that grepping for "Adapter" finds every use. Behaviour must stay exactly the same: answers are still stored and read the same way, and the adapter is still opened and closed the same way.

In this class, storeAnswer gets the answers adapter through the private lazy getter getAnswersAdadpter and keeps it in a local named dbAdadpter. It opens the adapter for writing and inserts the time, the element id, 1 or -1, and the practice field name, then closes it in finally. setupSmartStudy calls the same getter to open the adapter for reading, fetch all answers, and close it in its own finally. The misspelling has no effect on behaviour. It only makes the code harder to read and causes searches for "Adapter" to miss these spots.

The fix is a plain rename: the getter becomes getAnswersAdapter and the local becomes dbAdapter, updated at every call site in this file. The getter is private, so no other class can depend on its name. I am not changing the lazy creation or the open/close pattern. Merging the repeated getter calls in setupSmartStudy into one local would be a neat cleanup, but it is not a spelling fix, so I leave it for another change. The answersAdapter field is already spelled correctly and stays as it is.

The same kind of fix goes into the other files in this sweep: getDBAdadpter and epohchMaxTime in the in-memory source, idsLengs, channeId, getStroredVersion, and SUCCESSFULL. I should still grep the rest of the project for any remaining misspellings. Nothing new needs a test. Compiling proves no reference was missed, and the existing answer-storage and smart-study behaviour should work unchanged.